In removeFavoriteFromPlaylist, the TrackItem parameter is called `music`, while the rest of the code base calls the same object a track. This mismatch makes the method harder to read next to its callers and neighbours. The parameter should carry the same name as everywhere else, and the method's behaviour must not change.

The method takes a TrackItem called `music`. It logs the track id, builds a where clause on track_id, and adds playlist_name only when the name is not empty. After a successful delete it asks UIApplication to drop the item from playback and broadcasts ACTION_UPDATE_MAIN_FAVORITE. The name `music` is the only odd piece. This renaming pass elsewhere uses `track`: SaveLastViewedTask holds `track`, openVideo takes `track`, and the move-to-playlist activities now name the cursor value `playlistName`. So I rename the parameter to `track` and leave the signature's types and order alone.

A parameter name is not part of the calling contract in Java, so callers should not need to change. I still want to check that nothing in the method body refers to `music` outside the lines I touch. The query, the delete-count check, the removePlaybackItem call and the broadcast should behave exactly as before. Any existing test of removal with and without a playlist name should pass unchanged.